The constraint set helper that screens subclass from androidx ConstraintSet carries a pile of alias methods. Four names just clone a layout, one applies, two connect with a margin, and one sets a percent width. Each only forwards to the real ConstraintSet method. Screens mix these names, which makes the code harder to read and search. Every screen should use the standard ConstraintSet calls directly, with no behavior change.

Today ConstraintSetBuilder extends ConstraintSet and adds cloneFrom, copyFrom, capture and load, which all call clone(layout). It also adds apply, which calls applyTo, and connectWithMargin and connectMargin, which call the five-argument connect. Last, setPercentWidth calls constrainPercentWidth. None of them adds logic, so the parent methods do the same work. The class also has an anonymous override that returns `removed`, and that stays. I am dropping all eight aliases rather than marking them deprecated or keeping one preferred alias. Keeping any alias would keep the split vocabulary, and the real names are already public on ConstraintSet. I will also trim the class doc so it names clone and applyTo only.

Every caller has to move over. That includes SheetClickListener, TrafficBanSheet, BottomSheetPresenter and SheetExpandListener, plus other files that probably use capture, load, apply or connectMargin and still need a search. FontLoader's load is renamed to getFont in the same sweep, so those call sites change too. The behavior should be identical. A compile of the whole project is the main check. A test could apply a set built with clone, a margin connect and constrainPercentWidth to a layout, then assert the resulting margins and percent width.